The generic data-binding list adapter in the core view adapter package is being renamed from AutoBindingAdapter to DataBindingAdapter. The neighbourhood list screen still imports and constructs the adapter, and implements its listener, under the old name, so it no longer compiles against the renamed class. This screen needs to use the new name and keep rendering its neighbour rows exactly as it does today.

The neighbourhood fragment keeps a nullable adapter field typed AutoBindingAdapter<NeighboursEntity>. It builds the adapter with BR.item and R.layout.item_neighbourhood_list, passing an anonymous object that implements AutoBindingAdapter.DataBindingListener. That object's onBind casts the holder's binding to ItemNeighbourhoodListBinding. Three references point at the old class: the import, the field type and the constructor call with its nested listener type. Because the class itself is being renamed in the core package, each of these references has to follow the rename. I don't want a typealias or a deprecated shim to keep the old name alive. Every fragment that uses the adapter, including the other list fragments in this set, moves to the new name together, and a leftover alias would just keep two names around for one class.

The behaviour stays the same. The variable id, the layout, the generic type and the body of onBind all stay as they are, and only the type names change. The listener here keeps its nullable BindingViewHolder? parameter, while some sibling fragments override with a non-null one. I'm leaving that alone, since it is unrelated to the rename. I still need to search the whole project for any remaining AutoBindingAdapter references in code, and for any in XML or binding adapters, so nothing is left dangling. A full build is the main check. A quick look at the neighbourhood list should confirm that rows still bind.